The viewer keeps the database logons a user sets (user names and passwords) in its page state as plain XML, so anyone who reads the page can see the passwords. The viewer should keep carrying these logons across requests, but they must no longer be readable in the page.

In ViewerState, the user-defined logon infos are written into commonState under USER_DEFINED_LOGON_INFOS via SerializationUtility.getXMLFromObject. They are read back with getObjectFromXML. The XML goes into the page unchanged, which is why the passwords show. The prompting code and ReportServerControl move the same ConnectionInfos in plain XML, so they need the same fix. SerializationUtility already has a matching pair, serializeAndEncryptObject and deserializeAndDecryptObject, being reworked to use AES-GCM with a key made once per run. I switch this read and this write to that pair rather than adding my own encoding here, so every place that carries logons agrees on one format.

On the read side, state written by an earlier run, or altered, now decrypts to null rather than throwing. The cast to ConnectionInfos takes null, so the viewer simply loses the stored logons and the user is prompted again. Other failures still reach the existing catch. On the write side, the null-or-empty check before the put stays as it is. A test should show that a page opened with databaselogoninfo still contains userDefinedLogonInfos but not the password. It should also show that the next request can still use the stored logon.